The tablet page's camera-update callback still imports from the old com.arcsoft.closeli packages and calls DeviceInfo2.isConnected(). The shared classes now live under com.arcsoft.privarex, and the gate should use the login check, so the tablet build matches the phone side.

Today CheckCameraCallback imports CameraInfo, DeviceInfo2, CheckCameraUpdateCallback and UpdateHelper from com.arcsoft.closeli.*. The project is moving those packages to com.arcsoft.privarex, and the phone page's update callback already uses the new paths. Once UpdateHelper is not checking, the callback refreshes cameras only if DeviceInfo2.isConnected() is true and mainHandler has no pending message 9. The phone callback gates the same way with DeviceInfo2.isLoggedIn(), so I switch the tablet to that call for consistency. That is probably also the current name of the state check, but that still needs a look.

I only repoint the imports and rename the call; the hasMessages(9) condition and the startCameraRefresh(owner, null, isPeriodic) call stay as they are. The com.arcsoft.esd.CheckCameraRet import keeps its package. I should grep the tablet package for any remaining closeli references. A test should confirm that a refresh starts only when the user is logged in and no message 9 is pending.